The Java-facing declaration of ConfigDao uses raw Continuation parameters on insert and getAll. Callers lose the result types and get unchecked warnings. Insert should expose its Long row result, and getAll should expose its list of TravellerChecklistItemDbo, so typed callers compile cleanly.

Right now ConfigDao declares deleteAll, insert, update and getAll, and every one takes a bare Continuation. From Java that reads as an untyped suspend result. A caller receives Object and has to cast it, and nothing checks that the insert really yields a Long row id or that getAll yields a List<TravellerChecklistItemDbo>. Several other DAOs are being tightened the same way, such as the insert methods in CountDao and NoteDao and the TrackerDao getters, so this one should follow the same pattern: Continuation<? super Long> for insert and Continuation<? super List<TravellerChecklistItemDbo>> for getAll. That means importing java.util.List.

I leave deleteAll and update raw for now. Their result types are not stated here, and guessing Unit or Int could break the matching implementation. The wildcard "? super" matches how a Kotlin suspend function looks from Java, which is why I use it instead of an exact type argument. Whatever implements ConfigDao still needs a look to confirm it returns those types. A compile-level check, a Kotlin caller that reads insert as Long and getAll as the list with no cast, should pin this down.